The AdMob interstitial adapter no longer compiles against the reworked ad base classes. Other adapters in the module already target the new shapes: the ad-info type, property-style access for the error tag and the no-fill flag, the array-based args hook, and the request builder and show helper now reached directly. This adapter still uses the old getters and setters, the vararg args override and the old helper paths. It needs to move to the new API so the module builds, with the same loading, no-fill reporting and showing behaviour as before.

Today the adapter takes an AdInfoData and calls setErrorTag and adInfo.setNoFill. It overrides onArgs as a vararg function and spreads the args into super. It builds its request through AdmobAdapter2.helper.buildRequest() and shows via an extension-style interstitialAd.validateAndShow with onValid and onInvalid lambdas. The sibling adapters (the AdManager interstitial, the native adapters, the app open provider) are being moved to AdInfo, to errorTag and isNoFill as assignable properties, and to onArgs(args: Array<out Any?>). They call validateAndShow as a plain function that takes the ad plus show and error blocks. So the problem here is a signature and naming mismatch, not a logic bug.

I could add shims in the base class to keep the old names working. That would leave two styles in the codebase, and the siblings have already committed to the new one, so I match them. Concretely: the constructor parameter becomes AdInfo, the response id is assigned to errorTag, and isNoFill gets the result of comparing the error code with AdRequest.ERROR_CODE_NO_FILL. onArgs takes the array and passes it straight to super without a spread. The request comes from AdmobAdapter2.buildAdRequest(), which I still need to confirm exists with that name. The show call passes interstitialAd as the first argument, with show and error named blocks.

Behaviour must not change. On load success the ad is stored, the error tag is set and handleLoadSuccess runs. Every load failure calls cancelLoad, and only the no-fill code sets the flag. Showing still runs on the UI thread and attaches fullScreenCallback before show(activity). A null ad must still route to cancelLoad through the error block. A test should pin the no-fill flag for both the no-fill code and another error code, and check that cancelLoad runs when onArgs is called with no loaded ad.